The generated data-binding classes override their lifecycle hooks under single-letter names: t(), r(), m() and w(). This binding, which shows a section title above an included next-stop/resume card, reads poorly. Its comments describe dirty bits in terms of "the pass requested by t()" and "the argument of C in m()", and the field-change hook's parameter order does not follow the usual data-binding convention. Maintainers want the hooks under their standard names, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, consistently across the binding classes, so the code is readable and matches documentation. Behaviour must not change.

Today this binding overrides four hooks whose names say nothing. t() overwrites dirtyFlags with 32, forwards to the included card's t(), and calls y() to schedule a pass. r() answers true if any local bit is pending and otherwise defers to upNextBinding.r(). m() copies and clears the flags under the lock, then applies the views, with bit 32 driving one-time setup: the heading role, the resume content description and the click listener. w(localFieldId, fieldId, object) handles field ids 0 (the included card) and 1 (upNextState.isShown) and returns false for anything else. The constructor ends with a call to t().

These are the standard data-binding hooks under names whose origin is unclear. Anyone reading the class has to work out that t() means invalidate-all and m() means execute-bindings, and the class comment and inline comments repeat the cryptic names. The other binding classes in the module have the same problem. So the fix is a coordinated rename: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The base class declarations have to move at the same time, or the overrides stop compiling. I would rather do a real rename than add well-named wrappers around the old methods. Wrappers would leave two names for each hook, and the @Override annotations would still point at the letters.

onFieldChange needs particular care. The new signature puts the Object second, giving (int localFieldId, Object object, int fieldId), which matches the usual data-binding shape. Because this is a reorder and not just a rename, every caller in the base class has to pass arguments in the new order. That code still needs a look. If a caller passed the field id where localFieldId is expected, the dispatch on 0 and 1 would quietly go to the wrong branch. The body here keys only on localFieldId, and its name stays the same, so the logic inside is untouched. Elsewhere the onboarding binding declared its parameters as (fieldId, localFieldId, obj), so the names were already inconsistent between classes. This rename straightens that out too.

Inside this class, the nested calls also have to follow: hasPendingBindings delegates to upNextBinding.hasPendingBindings(), and invalidateAll forwards to upNextBinding.invalidateAll(). That only compiles if the included card's binding type has been renamed along with everything else. The constructor calls invalidateAll() in place of t(). Comments that mention t() or m() should use the new names so the dirty-bit documentation still reads correctly. I am deliberately leaving y(), the field e, and the C call in executeBindings as they are. Renaming them is a separate step, and folding them in would widen the change.

The edge cases to watch are the ones where behaviour could drift while I move names around. invalidateAll must still assign 32 rather than OR it into the flags. The one-time setup must stay under the bit 32 check, so the listener created once in the constructor is still attached on that pass. hasPendingBindings must still return true early on local bits before deferring to the included card. None of the mask arithmetic, the 48 mask or the others, should be touched.

A test should check that a freshly built binding reports pending bindings. It should check that executeBindings applies the heading role, the resume hint and the click listener, and that afterwards hasPendingBindings reflects only the included card's state. It should call onFieldChange with local ids 0 and 1 in the new argument order and check that they are handled, and confirm that any other id returns false. Beyond that, a full build of the module is the main check that no override or caller was missed.